The PK fail dialog's close and icon handlers call ViewHelper.X and ViewHelper.W. These names say nothing about what they do, so a reader can't tell which screen each button leads to. The call sites should read clearly: close returns to the hub's home page, and the icon opens the PK score leaderboard.

In PkFailDialog, the closeButton listener plays the click sound and calls ViewHelper.X(0). Per its doc comment, that opens the hub on page 0, which is home. The iconImage listener calls ViewHelper.W(2), which opens the hub's leaderboard on tab 2, the PK score tab. Nothing is broken. The trouble is that the helper names are opaque, so each call site has to be checked against ViewHelper's comments. Renaming the helpers is better than adding comments at every caller, because the name then travels with every use.

Since the helpers are being renamed, every caller must move in the same step or the build fails. That includes PkSuccessDialog, PkMatchingDialog, TripleSuccessDialog, TripleFailDialog, MenuScreen, NextLevelRunnable, PkController, ResultScreen and the tests. The remaining callers of K and V, which are also renamed, still need a look. The arguments stay as they are, 0 for the close button and 2 for the icon, so behaviour doesn't change. The existing UI tests that reach MainScreen should keep passing once their calls are renamed.